The lead error fallbacks, transformers and sync-error functions are all typed against the broad data-source class, and they queue background sync through a static helper that takes the repository as an argument. They should depend on the lead repository instead and ask it to enqueue sync itself, so the coupling is narrower and clearer.

Today LeadErrorFallback holds a VelriVikDataSource. On a recoverable submit failure it maps the lead, stores it through VelmeLorStepTransformer, and then calls the static VelriVikDataSource.enqueueSync(repository, SCANNED_LEAD). LeadEditErrorFunction and the rating, tags, notes and answer sync-error functions follow the same pattern, and the various rating and fetch transformers also hold a VelriVikDataSource. The rating, tags, notes and answer sync-error functions also reach into repository.localDataSource. I want them typed against LeadRepositoryImpl, with enqueueSync as an instance method on it. A lead-scoped repository then owns its own sync queuing, and callers stop passing the repository into a static helper.

I will change the field or constructor type in every collaborator together, including VelriVikTransformer's secondary constructor. Otherwise the types will not line up where one helper passes the repository to another. LeadRepositoryImpl probably still needs to expose localDataSource and enqueueSync. I should check that, and that the call sites constructing these classes now pass the right object. Each worker type (SCANNED_LEAD, LEAD_EDIT, RATING, TAGS, NOTES, QUESTIONS) has to stay the same. A test should check that a recoverable error still saves locally and enqueues exactly that worker type before the fallback result is emitted.